Menu builders, option fragments and bottom-bar code all pull their icon references through an identifier called ResourceIds. In the Kotlin files that name is an alias for the drawable resource class, and it sits beside StringIds, ViewIds, DimenRes and LayoutIds. Because the name does not say what kind of resource it holds, every call site that passes a view id, a string id and a "resource id" is harder to read than it should be. Icon references should be named for what they are, drawables, the same way in every file. Behaviour must not change.

In this builder every MainMenuItem gets three arguments: a ViewIds entry, a StringIds entry, and an icon that comes from app.resources.ResourceIds. The grouping methods addMainItems, addPresetItems, addEditItems, addHomeItems, addToolItems, addSimpleToolItems and addExtraItems all follow that pattern. In the Kotlin files, ResourceIds is an alias for R.drawable, set up next to R.string as StringIds and R.id as ViewIds. The other aliases name the resource kind, and ResourceIds is the one that does not. Everything in R is a resource, so the name tells a reader nothing about which of the three arguments is the drawable.

The fix is a rename to DrawableIds. It follows the existing StringIds and ViewIds convention and says plainly that these are drawable references. In the Kotlin files only the import alias changes, for example in TextBorderOptionsFragment, ContentPackItem, ElementShadowOptionsFragment and BottomBar, along with every use of it. In this Java file the name is an imported class from app.resources, so the import changes to app.resources.DrawableIds and every reference follows. Whatever declares that class under app.resources has to be renamed or replaced so the new import resolves. I still need to look at how it is defined. It is probably a thin holder of drawable ids.

I could keep ResourceIds and add DrawableIds beside it as a second name. I'd rather not, because two names for the same thing is exactly the confusion I'm removing. A clean rename across all files lets the compiler confirm nothing is left behind. Any leftover ResourceIds reference will fail to resolve, which is what I want.

The member names such as resourceIdV, resourceIdR0, resourceIdLowerQ0 and resourceIdLowerF1 stay as they are. What they stand for is unclear to me, and renaming them would widen the change and invite mistakes. The view and string arguments also stay untouched, and so does the order of items in each method. The comments keep describing the same item counts: addExtraItems still adds ten items and three more when isExtendedTool is set, and addHomeItems adds the how-to item only when howItem is true. The build-config gate in addToolItems and addSimpleToolItems still depends on isRestricted, isLimited and isCustomized all being false.

One thing I need to check: the same drawable id appears in several methods. resourceIdW0 is in the preset, home and tool lists, and resourceIdLowerT and resourceIdU are each in more than one list. I have to replace every one, including those inside the conditional blocks, which are easy to miss. I also need to search the whole project for ResourceIds in other files that are not part of this pass, including tests and any Java that imports the class. Any alias named ResourceIds that points at something other than R.drawable must be left alone.

Because this is purely a rename, a successful compile is the main check. Beyond that, a test should pin down that each builder method produces the same sequence of view id, string id and drawable id as before. It should cover both values of howItem and isExtendedTool and the restricted-config branch. Comparing icon ids per position would catch any accidental swap made during the edit.